The bookmark update mutation still carries the "MobileAndroid" prefix, unlike its sibling operations. Its variable serialization also goes through a write call that does not match how the other adapters are invoked. The class should be renamed, and serialization should use the standard adapter entry point, so the bookmark code stays consistent and keeps compiling.

Right now MobileAndroidUpdateBookmarkMutation takes a required UctsUpdateTagInput `tag` and returns its Data through UpdateContentTagAdapter. In serializeVariables it calls TagInputAdapter.write(...). The save mutation is already being renamed to SaveBookmarksMutation. The other adapters in the bookmark area call toJson, and the enum adapters used for the update-tag input are being renamed as well. So the class becomes UpdateBookmarkMutation, the generic parameter points at UpdateBookmarkMutation.Data, and serialization calls TagInputAdapter.toJson(writer, customScalarAdapters, this). I still need to check that TagInputAdapter exposes toJson for this mutation type. The operation id and the document stay as they are. Server-side the operation is unchanged, so persisted-query hashes still match.

Every call site that constructs or refers to MobileAndroidUpdateBookmarkMutation needs updating, probably in a repository or use-case layer. I'll grep for it. The kdoc about `tag` having no default still applies. A test should serialize variables for a sample tag and assert that the JSON matches the expected shape, including the required tagUuid. It should also check that id() is unchanged.